The withdraw-record list fragment no longer lines up with the shared base library or the refresh and list widgets it uses. It still imports the loading dialog and retry callback from an old package, overrides a presenter hook the base fragment probably no longer offers, and calls widget methods through short names like `a`, `cy`, `SP` and `SQ` whose meaning is unclear. It should build against the current library, read like the other ranking and VIP screens, and behave exactly as before: same refresh, load-more, empty, retry and last-page handling.

Right now the fragment builds its status wrapper with `LoadingDialog.wrap` from the `widgets.status` package and passes a `RetryCallback` whose `bindRetry` attaches a click listener that reloads from page one. It also overrides `providePresenter` returning `BasePresenter`, which only delegates to `createPresenter`. The rest of the setup goes through terse method names. `withdrawrecordRefresh.a(new e_2() {...})` registers an object with `onRefresh` and `onLoadMore`, so it is the combined refresh/load-more listener. `withdrawrecordRecyclerview.a(new ItemDivider(...))` adds the divider decoration. In the result handler, `SP()` runs in the refresh branch and `SQ()` in the load-more branch, so they end the refresh and the load-more. `cy(size >= 10)` is the switch that turns load-more on or off.

The sibling screens are moving to the `widgets.loading` package and its `LoadingRetryListener`, whose error hook is `onErrorViewCreated`, and to the readable SmartRefreshLayout and RecyclerView calls: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `addItemDecoration`. This fragment should match them. I'll swap the imports, implement `onErrorViewCreated` in place of `bindRetry` with the same body, and replace each short call with its named method, mapped as above. The status-package callback could stay for now, but that would leave two retry interfaces in use and this screen unlike its siblings. Renaming consistently is cheaper than keeping an adapter.

For the presenter, I'm dropping the `providePresenter` override and the `BasePresenter` import, and keeping `createPresenter` with the `@Override` moved onto it. That only compiles if `BaseFragment` in `com.comm.lib.view.base` now declares `createPresenter` as its hook, so I need to check the base class before relying on it. The body already uses a `presenter` field cast to `WithdrawRecordPresenter`, and the migrated ranking and VIP screens use that same name, so nothing else in this class should need renaming.

The listener differs from the ranking fragments in one way. They override both `onErrorViewCreated` and `onEmptyViewCreated`; this one has only ever wired the error view. If `LoadingRetryListener` declares `onEmptyViewCreated` as abstract, the anonymous class won't compile, and I'd add an empty override instead of giving the empty view a retry it never had. I need to check the interface. The private `reloadData(View)` helper, which the error view's click listener calls, can stay as it is.

The branching in the result handler has to stay exactly as it is. On refresh, the spinner is stopped first, and an empty or null list shows the empty state and returns before load-more is touched. Otherwise load-more is enabled only when the page has at least 10 records, content is shown, and the adapter data is replaced. On load-more, `finishLoadMore` runs first, and an empty or null page shows `R.string.no_more_data` without changing the list. Only method names change, so the order of these calls must not.

A test should check each branch. A refresh returning an empty list calls `finishRefresh`, shows empty, and never calls `setEnableLoadMore`. Refreshes of 9 and of 10 records turn load-more off and on. A load-more with no records calls `finishLoadMore` and shows the no-more-data message. Clicking the error view calls `loadRecords(withdrawRequest, true)`. The `withdrawRequest` state should still come from the `type` argument through `WithdrawStateOld.valueOf`.